An APK large enough to be fetched in three segments comes out wrong when its download URL ignores Range and answers 200 with the whole file. The download should still finish as a complete file, byte for byte what the server holds, so it can be installed.

The segmented download probably assumes every ranged request gets back only its own slice. A host that ignores Range sends the whole file to each segment with a 200, and writing that body at each segment's offset likely leaves a file that is too long or garbled. The existing start test only covers a server that honours Range, so nothing catches this. I plan to treat a 200 reply to a ranged request as the whole file: keep one full copy and drop the other segments, rather than cutting the body down to each range, which would still pull the whole file several times. Status should still reach DONE, and the file path should be where the normal path puts it.

To test it, I need a way to make the test server ignore Range for one URL. After the split-APK and OBB case, I tap a second app, com.example.notes, whose APK comes from that URL. I then check that it reaches DONE and that its files match what the server served. The layout-1 zip path probably writes through its own sink, so it needs the same check there.